Our Robolectric UI tests drive screens by hand: they find a view by id and call performClick() on it, cast fields to TextView to call setText(), and dismiss dialogs through a separate utility. Every test file repeats this, so the tests are noisy and each one drives input slightly differently. I want one shared, readable way for tests to tap a view, type into a field, or tap inside the current dialog, used the same way across the goal/video, general profile, onboarding and picker tests. The tests should keep checking exactly what they check today.

Right now the goal-and-vision and intro-video tests reach into the activity with screen.findViewById(...).performClick() for every button: update_tv, take_vision_img, sumbit_tv, vision_goal_img, video_img, video_play_img and delete_video_img, plus doneBtn on the crop activity. Text entry is done by casting career_goal_et and vision_et to TextView and calling setText. The "yes" on the delete confirmation goes through Ui.tapInDialog. So three kinds of user action are spelled three different ways, and the same patterns are copied across GeneralProfileTest, OnboardingTest and PickersTest.

The need is mostly about consistency and intent. A line like Hand.tap(screen, R.id.update_tv) says what the user does, while a raw findViewById chain says how the test reaches the view. Putting taps, typing and dialog taps behind one small helper also gives me a single place to tighten behaviour later. For example, it could fail clearly on a missing id instead of throwing a bare NullPointerException, or refuse to click a view a user could not reach. I would decide that inside the helper, not in each test.

I could keep growing Ui, since it already has tapInDialog, pick, answerPick and await. But Ui mixes flow plumbing (activity results, pickers, waiting, dialog counting) with raw input. Separating "what the finger does" into its own class keeps Ui focused on orchestration. That is why tapInDialog moves to the new helper instead of staying where it is. Whether Ui.tapInDialog is then deleted or kept as a delegate still needs a look once every caller is migrated.

In this file the migration is mechanical. Each performClick becomes a tap on (activity, id), including the crop screen's doneBtn. Both setText casts become type calls, and the dialog confirmation becomes the helper's tapInDialog. With no casts left, the android.widget.TextView import goes. VideoView stays, because the player's videoView1 is still cast to read its URI through the shadow. Calls like shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1) stay as they are: picking a list item in an alert dialog is a different gesture from tapping a view by id, and folding it in now would widen the change. In PickersTest the text field sits inside a dialog rather than an activity, so type also needs a form that takes a View directly. GeneralProfileTest then drops its ShadowDialog import, since its gallery tap goes through tapInDialog.

The edge cases sit at the ordering boundaries. Typing must stay a plain text replacement so that the later save on update_tv reads exactly "Lead a nursing team" and "Better care for everyone". Tapping update_tv before anything is filled must still produce the synchronous vision_required visibility, and tapping sumbit_tv early must still produce the "Please select video file." toast on the spot. So the helper must not add looper idling or waiting that changes when those checks run. Ui.await keeps doing the waiting.

The tests need no new assertions, because they are the check. After the switch, the vision upload should still finish with "File uploaded successfully", the profile save should still finish the screen and write career_goal and future_goal, the intro video and thumbnail should still land in intro_video and intro_video_thumb, and the delete flow should still clear intro_video both on the user and in global storage. If any of these break, the helper behaves differently from the raw calls it replaces.